The callbacks in MusicListAdapter2.MusicListListener have names that don't match what they do. onPlayRequested opens a delete confirmation, onRenameRequested shares the file, onShareRequested queues a song to play next, onDetailsRequested adds a song to the end of the queue, and onDeleteRequested/onListEmptied select and then start playback. Anyone who reads or implements this listener is misled about each action. The names should describe the actual behaviour, and nothing the app does should change.

Each method name in MusicListListener promises a different action than its body performs. In this fragment, onPlayRequested calls showDeleteDialog. onRenameRequested builds an ACTION_SEND intent through FileProvider. onShareRequested moves the song to just after musicService.currentIndex. onDetailsRequested moves it to playList.size() - 1. onDeleteRequested sets currentIndex on both the fragment and the service. onListEmptied sets state to "play", shows the mini player and switches to the pause icon. The option listeners call these methods based on what they actually do. For example, MusicDeleteOptionListener calls onPlayRequested and MusicRemoveClickListener calls onDeleteRequested followed by onListEmptied. So the logic works, but every call site reads wrong. Moving the method bodies between methods would leave the confusing names in place, so the fix is to rename each method to match its body: deleteItem, shareItem, playNext, addToQueue, onItemClick and onItemClickHandled.

Because this is an interface, the rename has to land everywhere at once. That covers the interface, the fragment, MainActivity (which implements the same six methods), and the Music*OptionListener classes plus MusicRemoveClickListener that invoke them. Any implementer that is missed will fail to compile, which acts as a useful check. The ordering in the row click matters: onItemClick must still run before onItemClickHandled so the index is set before playback. A test should confirm that each sheet option still produces the same effect as before, and that tapping a row still selects and then plays it.